When the Leap core SDK is initialised a second time, the earlier instance stays hooked into the application. Its activity lifecycle and configuration (orientation) callbacks keep firing, and it still reacts to connectivity changes. This gives duplicate or stale behaviour alongside the new instance. Re-initialising should fully replace the previous instance, so that only the current one responds to app lifecycle, orientation and network events.

Today `initialise` overwrites the static `instance` and registers `activityCallbacks` plus a freshly created `OrientationListener` on the `Application`. The orientation listener is created inline and never stored, so it cannot be unregistered later. Nothing unregisters the previous instance's callbacks. Each re-initialisation therefore stacks another set of listeners. The old ones still point at the old instance's `contextDetector` and other state. Separately, `onStateChanged` is invoked by the connectivity monitor. An old instance's monitor probably keeps calling it, and it acts on network changes even though it is no longer the live instance.

My fix keeps the orientation listener in a field so it can be removed. At the top of `initialise`, before `instance` is reassigned, I unregister the previous instance's activity and component callbacks from its own `app`. I guard on `instance` and `instance.app` being non-null to cover the first run. For the network side, I make `onStateChanged` return early when `instance != this`, rather than trying to tear down the old monitor. That is simpler, and I don't know whether the monitor exposes an unregister. Tests should initialise twice and check three things: the first instance's lifecycle and orientation callbacks no longer fire, exactly one set remains registered, and a connectivity change reaches only the current instance.